In the screen for adding a person, both delete paths build a request string from the current user's id and then never use it. A comment even notes that it goes nowhere. This dead code should be cleaned up so the delete logic is easier to read. Deletion behaviour must stay the same.

Today deletePerson and the psutil_add_btn_delete case in the click handler follow the same steps. Each builds an ArrayList holding person.getPersonId(), then builds requestStr as "user" plus ApplicationUtil.getCurrentUser().getUserId(), then starts a thread running DeletePersonTask with the activity and the id list. requestStr is never passed anywhere, and the comment in deletePerson says so. The only thing the local does is call getCurrentUser(). If no user were set, that call might throw before the delete starts. Whether that can happen still needs a look, but it is not a reason to keep dead code.

I'll remove the local in both places and reword the comment so it no longer refers to a request string that no longer exists. I could instead merge the button case into a call to deletePerson, but that is a separate refactor and I'm keeping this change narrow. A test should confirm that both paths still start DeletePersonTask with a list holding only this person's id.